On the Qipa product details screen, tapping the commit button or opening the product info dialog before the details have loaded (or after a failed load) can crash the app. Those taps should do nothing until the product data is available.

In the click handler, the tv_commit case calls showChooseOption, and the product info path calls productInfo. productInfo builds GoodsInfoDialog from mData.getProductBean() and mData.getAttr(). The existing comment says mData is set only after a successful load with non-null details. So if the user taps early, or the request fails, mData is still null and the dereference throws a NullPointerException.

The narrowest fix is a null check on mData at each entry point. In the tv_commit case, a null mData should simply break. productInfo should return early, since it may also be reached from other callers. I could instead disable the views until loading finishes, but that means state handling across success and failure paths. A guard is local and makes a tap a no-op. A test should tap commit and product info with mData null and assert no dialog and no crash, then confirm both still work after a successful load.